The Forecast model keeps the NWS forecast zone in a field called "city". Every reader has to know that getCity() really returns a zone code, such as the warnzone used for hazard lookups. This is misleading and error-prone. The field and its accessors should be named for what they hold, and behaviour should stay unchanged.

Right now Forecast has a private String city, with getCity and setCity. ForecastMetadataParser fills it from the points response's "forecastZone" property. LegacyForecastLoader fills it from the "warnzone=" part of the hazard URL. NwsUrls.wwaShowUrl passes it as warnzone. ForecastFragmentLoader null-checks it before building the wwa URL. None of these uses is a city. I'll rename the field and its accessors to forecastZone, getForecastZone and setForecastZone, and update each call site. I'll also reword the comment in ForecastFragmentLoader so it speaks of the forecast zone.

The Parcelable write and read keep the same slot, between gridDataUrl and radarSite. So the parcel order and format stay the same, and only the names change. I'm not adding a city field in addition, because nothing fills a real city, and keeping a deprecated alias would just preserve the confusion. I still need to search the project for any other getCity or setCity users, including reflection or serialization keyed on the name. A parcel round-trip test should check that forecastZone survives, and that wwaShowUrl still puts the zone value after warnzone=.